Three activity launchers (tweet detail, profile, zoomable picture) each repeat the same logic: start with a shared-element scene transition when a view is passed, otherwise start plainly. This duplication should be consolidated so the launch behavior stays consistent and lives in one place.

Right now DetailActivity's static starter builds its intent with the tweet and account IDs, then branches on whether `view` is null. If it isn't, it calls `startActivity` with `ActivityOptions.makeSceneTransitionAnimation(activity, view, "tweet")`. Otherwise it calls plain `startActivity`. ProfileActivity does the same with "avatar", and ZoomablePictureActivity with "picture". The only thing that differs between them is the transition name.

TransitionUtil already collects transition-related helpers, so a static method there taking the activity, intent, view and name fits better than a shared base activity. The three classes extend AppCompatActivity, but their starters are static and don't depend on inheritance. The null-view fallback has to keep working exactly as it does now. Each activity then calls the helper with its own name and no longer needs the `ActivityOptions` import. The helper is the thing a test should pin down: with a view it passes a scene-transition bundle, and with a null view it calls plain `startActivity`.